Several activities, including FurnitureActivity, call ToastUtil.show with a bare 0 as the duration argument. A reader cannot tell what that number means. The calls should state their intended short toast duration explicitly, so the code is readable and consistent across screens, with no change in behaviour.

In FurnitureActivity's phone-update callback, onNext shows the server message through ToastUtil.show(mContext, msg, 0) in both the success branch (code 0) and the failure branch. The third argument is a magic number. Zero probably maps to a short toast, but the call site doesn't say so. I want to replace it with the platform constant Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. I choose the platform constant over a new constant in ToastUtil because it already expresses the meaning. The dialog dismissal, mMobile assignment and Phoneedit update stay as they are.

The same literal appears in DetailsNewShopsActivity (the onError "加载失败" toast and the non-success branch) and in AddTaskActivity's success path. I'll update those too, each with its own import. Toast.LENGTH_SHORT should equal 0, so behaviour should be identical, but I still need to check how ToastUtil.show reads its duration. There is nothing meaningful to test beyond confirming the build compiles and a toast still appears briefly.